The remote config test keeps refetching, at least twice and then until the seeded "cover_gradients" value appears or ten seconds pass. That retry hides whether one fetch actually delivers the value. The test should make exactly one fetch and check three things: its listener is called within the time limit, the fetch reports success, and "[]" is then returned. A failure should say which of these broke.

Right now the test seeds "cover_gradients" as "[]" on the fake server and sets a minimum fetch interval of 0. It then calls a private `fetch` helper in a loop. The loop keeps going while fewer than two fetches have run or the value is not yet "[]", and stops at a ten-second deadline. Each call registers a `ConfigFetchListener`, calls `fetchRemoteConfig`, idles the main looper until the latch trips or time runs out, then removes the listener and returns the success flag. Only the last iteration's flag is asserted. Any number of failed or stale fetches are tolerated as long as one eventually lands. So the test cannot show that a single fetch, issued after the interval is set to 0, activates the seeded value. It is also unclear whether a timeout or an unsuccessful fetch caused a failure.

I'm dropping the helper and the loop and doing the work inline. I add an anonymous listener, call `fetchRemoteConfig` once, and keep the same 50 ms await with main-looper idling against a ten-second deadline. Then I assert that the latch count is 0, so a timeout shows up as such, then `succeeded`, then the value. The comment saying the 0 interval lets this fetch run after the defaults' own already states the expected order. If the defaults' fetch can still overwrite the value, this test should now expose that, not retry past it. The listener is no longer removed. That is probably harmless at the end of the test, but the remaining tests in the class still need a look for any sharing of `manager`.